The goods section on a user detail screen keeps showing the first user's goods. When the view is given another user's data, it updates visibility and suid but the list and the pendant dialog stay stale. Each call with goods should show that user's goods, so the list always matches suid.

In setGoodsData, the adapter for goodsRv is created only when goodsRv.getAdapter() is null. After the first user it is never null, so the UserDetailGoodsAdapter built from the first user's getOriginalGoods() stays in place. showPendantDialog builds pendantGoods lazily, in adapter order, and never rebuilds it, so it also keeps the old user's goods. The existing comments describe this build-once behaviour as intended, but it leaves the list out of step with suid.

The smallest fix is to clear the adapter on goodsRv and reset pendantGoods to null right after setVisibility(VISIBLE). The existing null check then always passes, and the adapter is rebuilt from the current user's goods. The next showPendantDialog builds pendantGoods again from the new adapter. The two comments need updating to match. A test should call setGoodsData with two users in turn and check that the adapter contents and the pendant dialog both reflect the second user's goods.